When a rider saves a group under a name that already exists, the server refuses it, but the refusal dialog does not tell them why. The dialog should say plainly that the group name already exists, so the rider knows to choose another name.

The group form test saves a group named "highway 1" after one with that name already exists. Today it only checks that a "message_dialog" fragment appears and that the form stays open. It never checks what the dialog says. The wording comes from ErrorMessages.getMessage, which maps server codes to strings: 8002 gives group_not_available, 8005 gives something else, and so on. It has no case for 8000, the code I take to mean a duplicate name. So this refusal probably falls through to a generic default, and the rider gets no useful explanation.

The right place to fix it is the central code-to-message mapping, not a special case in the group form. Every screen that hits 8000 then gets the same wording. So I am adding a case 8000 that returns error_group_name_exists, along with that string resource. The test should get the dialog and compare the text in textViewMessageBody with that string. That way it pins the wording itself, not just that some dialog showed up.